Each area's screen tests carry their own copies of the same small steps: filling a text field, waiting for a list's first row and reading a label in it, confirming the standard dialog, and starting a screen by naming its class twice. The after-sale and flow-package tests each have their own slightly different versions of these steps, on top of separate per-area support classes. I want these tests to share one set of steps for signed-in account screens, so that a fix to how rows or dialogs are waited for applies everywhere. The tests must still check the same behaviour.

The after-sale test extends PersonalServiceSupport and defines its own `fill`, which casts a view to EditText and sets its text. Its `pickFirst` waits until the recycler's adapter has items and a view holder exists at position 0, then clicks that holder's item view. Every screen but the after-sale list opened from the repair form starts through `start(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`, which repeats the class. Rows are read by casting `findViewById` to TextView and calling `getText().toString()`. Dialogs are confirmed with `click(ShadowDialog.getLatestDialog().findViewById(R.id.confirmBt))`. The flow-package test has its own `firstRow` and `text(View, int)` that do much the same, and Personal2Support keeps a private controller map and looper-waiting code. So there are several copies that have to be kept in step.

I am moving the common steps into AppTest, and I am adding an AccountSupport base above it for tests that sign a user in. AppTest gets `app()` and `row(...)`, which already shows in its new form, along with `start(Intent)`, `type`, `itemView`, `text` and `confirmDialog`. The controllers map moves into AppTest as a static and is cleared in `freshProcess`, so activities from one test do not leak into the next. `start(Intent)` can work out the activity class from the intent's component, so the class argument is not needed. I am not simply copying the after-sale helpers into the flow-package test, or the other way round. Keeping a local `fill` or `firstRow` in each file would just keep the duplication, and PersonalServiceSupport and Personal2Support already hold overlapping code that this work removes.

`itemView(rows, position)` has to do the waiting that `pickFirst` and `firstRow` do today. It must wait until the adapter has that position and the view holder has been laid out, and only then return the holder's item view. That lets the list checks wait only for `getItemCount() == 1` and then call `itemView(rows, 0)`. If `itemView` only waited on the count, `findViewHolderForAdapterPosition` could still return null before layout, so the wait must include the holder. The flow-package rename check calls `itemView` inside a `waitFor` lambda. A call that waits on its own inside another wait needs to work, or at least not hang, so I will check that nesting.

`text(View)` replaces the casts to TextView, and `type` replaces `fill`. Whether `type` only sets text or also focuses the field needs a look. The form checks rely only on the text reaching the EditText before the apply button is pressed. `confirmDialog()` should click `confirmBt` on the latest dialog, which is what the return-refund test does inline today. The payment dialog's `confirm_pay_btn` stays as an explicit click, because it is a different dialog.

Apart from this file and the flow-package test, Personal2Support now extends AccountSupport and drops its own controller and waiting code. PersonalServiceSupport probably ends up with nothing left for these tests. I need to check whether any other test still extends it before I remove or trim it. Imports become unused (EditText, RuntimeEnvironment, TextView in places) and need to go, or the build will warn.

The tests should keep their assertions exactly as they are, so the refactor is judged by them. The repair form still shows "请输入选择故障类别", then "请输入地址", and ends with a kept service row. The list still shows "画面黑屏" and "需支付：50.0". The fee flow still sets `feeOrderSn` and shows the abnormal-message tip. The return details still move to "实际已退回：" with status "complete". The return form still rejects "12345" with "请输入正确的手机号". If these pass unchanged under the shared steps, the shared waiting and starting behave the same as the local copies did.